The traceBack method in SGException uses a local counter named "levlel", which is a misspelling of "level". It makes the method harder to read and search. The variable should be spelled correctly, and the trace output must stay exactly as it is now.

In traceBack, the method walks the chain starting from this exception and following each `ex` link. For each entry it appends a "--level N----" header, then the class/method and the message. The counter behind N is called `levlel`. It is declared as 1, printed in the header, and incremented at the end of each loop pass. The name is simply a typo. It has no effect on behaviour, but it catches the eye, and a search for "level" won't find it.

I am renaming it to `level` in all three places it appears: the declaration, the append, and the increment. The variable is local to the method, so nothing outside it can depend on the name, and I see no reason to change anything more. The output text, the starting value of 1, and the separator handling all stay as they are. A test should check that a two-link chain still produces "--level 1----" and then "--level 2----", each followed by the separator.